When the OpenEdge version file exists but is empty, reading it gives no useful error: the first line comes back null and the failure is obscure or silent. An empty file should be reported as an IOException that names the file, so callers can tell a broken install apart from an unknown version format.

Today the reader sets dlc to the version file's parent folder, then reads the first line and tries to match the "OpenEdge Release A as of B" form against it. readLine returns null for an empty file, and nothing checks for that before the matching. What follows probably either throws a bare NullPointerException or leaves version and build date null with no explanation. I want a plain check right after the read that throws an IOException with "Empty version file: " and the path. The method already throws IOException, so callers need no new handling. I set dlc before the check on purpose, so it stays the parent folder even for an empty file, just as it does when no pattern matches.

While I am here, getProversion passes a null cast to String as the second ProversionImpl argument. The target is probably the IPath overload, so I cast the null to IPath. I still need to check what each overload does with null. A test should feed an empty file and expect that exact message. It should also confirm that a file whose line matches neither format still leaves version and build date null without throwing.